Shared APIs used by the chat upload view model have been renamed, and its call sites no longer match them. This affects the chat upload data type, the use-case execute call, the response-error and upload-state checks, and the background upload work function. Until this view model is updated to the new names, the module does not build. Sending, uploading and the "is uploading or sending" check should behave exactly as they do now. Nothing should change except the names the code calls.

UploadViewModel still uses the old shapes of several shared APIs. It builds ChatUploadData with item, talkKind and rcvsUsrSrnos. It passes policy to createChatMessageUseCase.execute. It calls isResponseError() on ResponseErrorException and isUploadState() on the upload state as functions. It launches uploadFileBody with uploadViewModel, talkKind and rcvsUsrSrnos. Other view models are moving to the new forms: launchPolicy and params on execute, and isResponseError read as a property. So this file has to follow, or it will not compile.

I could add deprecated overloads or aliases so the old names keep working. That would leave two spellings of the same thing in BaseUseCase and in the data classes, and every other caller is already being renamed. A straight rename is cleaner, so I am not adding bridges. The new names are chatMessageItem, roomKind and userIds in ChatUploadData, and launchPolicy on execute. isResponseError and isUploadState become properties. The work function is uploadFileWork, which takes viewModel, roomKind and userIds. All arguments are named, so moving viewModel first in the call changes nothing.

The scope, LaunchPolicy.NONE, the callbacks and the single uploadJob reference all stay as they are. The existing comments about GlobalScope and viewModelScope still describe what happens. How sending behaves after the ViewModel is cleared is outside this rename and may deserve its own look.

I still need to confirm that uploadFileWork and the renamed ChatUploadData exist with exactly these parameter names. A test should check that the upload data carries the same item, room kind, bomb settings and user ids as before. It should also check that isUploadingOrSending returns true when uploadJob is non-null and the room is in the upload state. Error handling should still set the global message only for ResponseErrorException.